The post detail image listener is written against unclear single-letter Glide types and methods (`request.c`, `a()`, `b()`) with no parameters. It should implement Glide's public request listener API so it compiles against the real library and reads clearly, matching the other listeners.

Today PostDetailImageListener implements `com.bumptech.glide.request.c` typed on `String` and `com.bumptech.glide.load.resource.a.b`. It overrides parameterless `a()` and `b()`. `a()` just returns false. `b()` calls `activity.onImageReady()` and returns false. Those names don't line up with Glide's published interface, whose callbacks take the exception or resource, the model, the target and the cache flags. So the overrides can't match what the library actually calls, and a reader can't tell which callback is the failure path. The fix is to implement `RequestListener<String, GlideDrawable>`. `a()` becomes `onException` and `b()` becomes `onResourceReady`, each with the full signature, and the existing bodies stay as they are.

Both methods must keep returning false so Glide still sets the drawable and error placeholders itself. `onImageReady` must still fire only on success. The sibling listeners (ImageLoadListener, TableCoverLoadListener, PostImageLoadListener, TableImageLoadListener) and PreviewLoadTarget get the same rename, so the whole set of callbacks builds consistently. A test should check that a successful load invokes `onImageReady` and a failed load does not.